The PairedAnimationListener constructor uses generic parameter names such as imageView, animation, imageView2 and animation2. A reader can't tell which argument feeds which field without reading the body. The parameters should carry the same names as the fields they set, so call sites and the signature explain themselves.

The constructor now takes six arguments named imageView, animation, imageView2, imageView3, animation2 and imageView4. It stores them in order into firstView, firstAnimation, secondView, thirdView, secondAnimation and fourthView. The numbering is misleading: imageView2 goes to secondView, but animation2 goes to secondAnimation while sitting fifth in the list. Anyone building a listener has to check the assignments to get the order right. The plan is to rename each parameter to match its field and leave the argument order alone. Reordering, or grouping the views and animations, would read better, but it would change the meaning of every existing call site. Since the six parameters use only two types, a silent mix-up would still compile. Same-typed arguments are exactly what makes a reorder risky.

The same cleanup is being done in LoopAnimationListener, ReorderAdapter and ReorderViewHolder, so the naming stays consistent. Parameter names are not part of the Java signature, so callers do not need to change, and there is no change in behaviour. Any test only needs to confirm that each constructor argument still lands in the matching field.